When an activity has no topics yet and someone publishes its first topic, the topic list stays empty when they come back, because the new post is never added. The post should show up right away even if the list was empty.

When ActivityIndex gets a new intent after a publish, it passes the returned task to addTaskAndRefresh. Right now that method returns early if topics is null or has size 0. So for an activity with no topics, which is exactly when a first post is most likely, the task is thrown away and nothing refreshes. The empty check is wrong. Only a null list, meaning the view has not been created, is a real reason to stop. I am dropping the size test and keeping the null guard and the existing checks that task and getActivity() are non-null. A test should publish into an activity with no topics and check that the new topic appears. It should also check that a null task or a detached fragment still does nothing.

While I'm in the handler, I also want to rename a local. Case 1 declares a local Activity named activity. In a Java switch block, a local declared in one case stays in scope for the cases after it. So that local hides the fragment's activity field in case 3. I'm renaming it to host and leaving a comment so nobody changes it back. The casts to ActivityIndex and the seek bar and page label updates, for example "2/7", stay the same.